The ButterKnife binding class for the filter-sort row holder names the holder type as FilterSortAdapter$FilterSortViewHolder. Java source cannot refer to a nested class that way, so the binding does not compile against the adapter's nested holder class. It should reference the holder properly so the row binds and unbinds.

The binding's target field, its constructor parameter and the local in unbind() are all typed as FilterSortAdapter$FilterSortViewHolder. The dollar form is the binary name of a nested class. In source code, FilterSortAdapter$FilterSortViewHolder would be read as a top-level type with that literal name. The holder is a static nested class, FilterSortViewHolder inside FilterSortAdapter, in the category adapter package. So the reference has to use dot notation: FilterSortAdapter.FilterSortViewHolder.

The holder is package-private, which is probably fine because the binding appears to share its package. That still needs a look, since no package line is in view here. I keep the class name FilterSortAdapter$FilterSortViewHolder_ViewBinding as it is, because ButterKnife probably looks the binding up by that name at runtime. The field lookups, the three assignments and the guard that throws "Bindings already cleared." on a second unbind stay the same. The same fix is already in the SortAdapter and FilterDirectAdapter bindings. A test should check that the binding fills the three fields, that unbind nulls them, and that a second unbind throws IllegalStateException.